The test for a Flutter page opened from the photo library only checks that the page binds its Dart route (the module name, its arguments and its host id) on the shared engine. Nothing checks what happens when the user presses back on that page. The test should also show that back finishes the page and asks the Dart side to pop exactly that page's route, so that stale routes do not pile up on the shared engine.

The test today signs in, pushes "photoLibrary", starts `PhotoActivity`, clicks `addPhotoButton`, and starts the next `CommonFlutterActivity`. It then reads `EngineBindingHolder.state` to confirm the module name is "/conditionAlbum", that `isCreateAlbum` is true, that the host id matches `page.getHostId()`, and that `DialogStack.current()` is the page. The closing half of the lifecycle is never exercised. If back failed to call the Dart router, the shared engine would probably keep a dead route, and nothing would catch it. I extend this same test rather than writing a new one, because it already builds the exact page, and the S4 scenario is about this round trip. I rename it and update its doc comment so the name says that back pops the route.

The plan is to register an answer on the `PlatformFlutterRouter.popFlutterRoute` pigeon channel through `DartSide.answer`. It records each call's arguments into a `CopyOnWriteArrayList`, since the call may arrive on another thread, and replies `listOf(null)`. I call `page.onBackPressed()` and assert `isFinishing`. Then I drive the page through pause, stop and destroy by hand, taking it off `started`, because the pop may happen during teardown and not on back itself. The final assertion is that `popped` equals a single call whose argument list is the page's host id. That rules out both a missing pop and a duplicate pop, for example one from back and another from destroy. `assertTrue` and `CopyOnWriteArrayList` may need imports, which I still have to check.